The zoomable image viewer opens from a post's picture, but the picture in it does not show. The transformable wrapper gives its content no size of its own inside the dialog. The picture should fill the space it is given so it can be seen, pinched, turned and dragged.

SimpleTransformable puts the gesture handler on an outer Box and places the content in an inner Box. That inner Box carries the scale, rotation and offset in graphicsLayer and is sized with matchParentSize. matchParentSize only copies the parent's size once the parent has been measured, and it adds nothing to that size. With no other child and nothing from the caller that forces a size, as in the image viewer dialog, the outer Box wraps to nothing. The content then collapses to zero width, so there is nothing to see or touch.

I could make every caller pass a size modifier. But the component is meant to fill its area, so the inner Box should use fillMaxSize. It then takes the incoming maximum constraints, and the outer Box grows with it. I will also update the doc comment to say it fills the space it is given. Any other caller probably grows as well and should get a look. Under unbounded constraints fillMaxSize probably cannot fill, so the content would still need a size of its own there. The test should open the viewer dialog and check that the image node, the clickable inside the dialog's clickable and not its close button, has a width above zero.